The gas fee observer in the zalrarel package still depends on cryptic short-named types. It implements an interface called g0 through a method named a, and it parses the fee token's price with a helper g.R. Nobody reading it can tell that it is a LiveData observer or that the price parse is a nullable string-to-double conversion. The rest of the package and the exchange UI observers are moving to the standard lifecycle and Kotlin library names. This class should follow, with the same fast, recommended and slow fee rows, so it reads clearly and compiles against the named library APIs.

GasEstimateObserver receives a Tuple3 of GasTracker, Token and TokenPrice. It hides the loading view with visibility 4, shows the radio group, and for each of the fast, recommended and slow tiers it converts the amount through token.intoDecimal. It formats the fee to 6 decimals plus the token symbol and computes a dollar estimate prefixed with "≈$" to 2 decimals. The price comes from g.R(ethPrice.getPrice()) and falls back to 0.0 when that returns null. The class implements g0 and overrides a. Neither name says what it is. ZalraRelHelper is moving to MutableLiveData, Lazy and Function0/Function1, and NetworkErrorObserver and the exchange observers now implement androidx.lifecycle.Observer with onChanged. This class has to match, or it stops fitting the LiveData it is registered on.

I'll make it implement Observer<Tuple3<GasTracker, Token, TokenPrice>> and rename the override to onChanged. I'll replace g.R with StringsKt.toDoubleOrNull. The existing null check on price strongly suggests g.R is that nullable parse, so behaviour should stay the same: a price string that won't parse gives a null, and the row shows a zero dollar estimate instead of throwing. I'm not wrapping the parse in a local helper or a try/catch around Double.parseDouble. That would change the failure mode and add code where the Kotlin stdlib already has exactly this function. The three repeated parse calls stay as they are; collapsing them isn't the point of this change.

Other observers in app.state, TripleObserver and ThirdSourceTripleObserver, also need to be on Observer so the mediator that builds combinedData hands this class a proper Tuple3. I still need to check that wherever GasEstimateObserver is constructed and passed to observe, the callers use the new interface type.

A test should feed a Tuple3 with a known GasTracker, token and price string. It should assert that each tier's eth text is the fee to 6 places plus the symbol and that each dollar text is fee times price to 2 places. It should also assert that the loader goes INVISIBLE and the group VISIBLE. A second case with a non-numeric price string should pin down that every dollar text reads "≈$" with a zero amount rather than crashing.